The phone harness that boots the app under Robolectric and reads commands from stdin has no notion of a watch. Any screen that depends on a connected Wear OS device or on the Wear OS companion app being installed therefore behaves as if no watch exists. I want the harness to start with the configured watches connected and the Wear OS app present, to print which watches are linked, and to let me pair and unpair a named watch from the command stream so watch-dependent flows can be exercised and screenshotted.

Right now `main` starts the static web servers, builds a `Phone`, calls `launch()`, and then loops over stdin lines. `Phone` dispatches on the first word of each line: "back", "wait", "shot", and a few others, throwing on anything unknown. Nothing sets up Wearable state, so the app probably sees no nodes. The package manager also has no Wear OS app installed, which is a second reason watch UI would hide itself.

I'll add a `pairWatchLink()` method on `Phone`, called before `launch()` so the activity's first queries already see the link. It attaches the `WatchLink` fake to `app`. The paired set comes from that fake's settings file, not from here, and I still need to check how it reads it. Then I install a `PackageInfo` through `shadowOf(app.getPackageManager())`. Its package name is read from `com.welratix.wear.R.string.android_wear_app_package`, so it follows whatever the app checks for instead of a hardcoded string. The `PackageInfo` also needs an `ApplicationInfo` with the same package name, because lookups probably go through it. Finally I print `WatchLink.watches()` so the log records the starting state.

For runtime control, I'll add "pair <id>" and "unpair <id>" commands that call `WatchLink.watch(parts[1])`. They `break` rather than `return`, so they fall through to `settle(1500)` and capability listeners get time to react. A missing argument throws like the other commands do. An unknown id depends on how `WatchLink.watch` behaves, and I need to look at that. A test should pin down three things: after startup the Wear app resolves and the paired watches are visible, and a "pair" or "unpair" command changes the node set the app observes.